The key handling in the stage scene compares incoming key codes against bare numbers such as 50, 56 and 52 for the phone's digit keys. A comment has to explain that 50 is the character code of '2'. Anyone reading or changing the controls has to translate numbers into keys in their head, and a typo in one of them would go unnoticed. The digit-key cases in both the press and release handlers should say which key they mean directly. The controls must behave exactly as they do now.

Right now keyPressed and keyReleased in GameScene each switch on keyCode with paired cases. A small value (1 to 5) is matched alongside a digit key code, and each case sets or clears a KeyState flag: up for 50, down for 56, left for 52, right for 54, fire for 53. Three more codes have no small-number partner: 49, 51 and 55 drive key1, key3 and key7. The digit codes are the ASCII values of '1' to '8', which is why a comment is needed to decode them. The MIDP Canvas class already defines these as KEY_NUM1 through KEY_NUM8, with exactly those values. Using the constants makes each case self-describing, and the comment can simply point at KEY_NUM2 as the example.

I'll import javax.microedition.lcdui.Canvas and replace every digit literal in both handlers. The two switches have to stay in sync, so a mapping must not change in one and not the other. The KEY_NUM constants are compile-time constants, so they are legal case labels, and the switch compiles to the same values. I'm leaving the small codes 1 through 6 as literals. They look like game-action values, but I haven't confirmed that they line up with Canvas.UP, DOWN and the rest, so renaming them is a separate question. The same goes for anything past case 6 that I'm not touching.

The same readability pass fits elsewhere. The Font.getFont(0, 0, 8) call in MainMenu reads better as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. A test should confirm that pressing and releasing each digit key still sets and clears the same KeyState flag as before, for both the digit and the small-code paths.